When sharing the results image fails because it cannot be written to storage, the app still goes ahead as if it had been saved. It sets the image as done, so pressing Share again never retries, and the user is left with nothing useful to share. A failed save should send nothing, should tell the user the image could not be saved, and should let the next Share attempt try writing again.

In activity_results the save path writes the image with a FileOutputStream inside a try block. The catch only logs with Log.e, and then the code falls through to set image_exists to true. The comment there even notes the image is marked done whether or not the write succeeded. So a failed write is remembered as a success, and later Share presses skip the write. My fix is to show a long Toast, "Could not save the image!", in the catch and return early. That way image_exists stays false, no share is sent, and the next press runs the write again.

For the test in MenuAndResultsTest I need storage that refuses the file. I build the expected name under the public Pictures directory from the current time, formatted with android.text.format.Time, and create a directory at that path. The first Share should then start no activity and show the toast. After I delete the directory, a second Share should send an intent whose EXTRA_STREAM points to a non-empty file. That proves the retry really writes. The timestamp in the name could probably drift across a second boundary, so that is worth watching.